In HeiMaoDialog, the anonymous View.OnClickListener callbacks for the negative and positive buttons name their parameter arg0. The name says nothing to a reader and looks like auto-generated code. The parameter should have a meaningful name. Dialog behavior should stay exactly as it is.

HeiMaoDialog builds its two-button dialogs with anonymous View.OnClickListener instances. Each onClick takes a parameter named arg0. None of the bodies read it. They only check that callback is non-null and call callback.onButtonClick with 0 for the negative button and 1 for the positive one. The placeholder name hurts readability and does not match the usual Android convention of calling this parameter view.

I'll rename arg0 to view in all four listeners across the two dialog-building methods. I'm not going to drop the parameter or switch to lambdas, because that would be a larger stylistic change than this cleanup needs. Nothing references the old name, so no other code has to change. The risk of shadowing is low, but I'll still check that no enclosing field or local called view is in scope, since a new shadow could confuse later edits. A test only needs to confirm that tapping negative still reports 0 and positive still reports 1, and that a null callback is tolerated.